The search page's lanmera views (its scaffold, query bar, zero state list and full results list) render nothing inside the app today. Only the draft views are hooked up to the customization framework. The search views need to be hooked up too, so that the search page actually appears.

In ServicePlugin, once the ViewProviderService is resolved, the code registers only DraftViewProvider(api). The search views are dispatched by LanmeRaViewProvider, which matches on the exact definition string (LANMERA_SCAFFOLD, LANMERA_QUERY_BAR, LANMERA_ZERO_STATE_LIST, LANMERA_FULL_RESULTS_LIST). That provider is never registered, so the framework has nothing to map those definitions to. The fix is to import app.search6.LanmeRaViewProvider and register it next to the draft provider in the same register call. The call appears to accept several providers. I still need to confirm that its signature is vararg.

LanmeRaViewProvider takes no constructor arguments, unlike DraftViewProvider, so it does not need api. Registration keeps the existing safe-casts: if the service is missing or is not a ViewProviderService, nothing is registered, same as today. I also need to check whether the framework tolerates two providers in one call, or whether it resolves by first match, in case definitions overlap. A test should show that after the plugin initializes, a view with the lanmera/queryBar definition resolves to the search provider, and that draft views still resolve as before.